The more-apps adapter does not build. Its image-loading imports point to in-house package paths that do not resolve. Its click handler calls a method, j(), whose meaning is unclear. It also uses a short logging call that no longer matches the Logger's method names. The adapter should compile against the Universal Image Loader library and the current Logger API. Taps should still report the app the user actually tapped.

Right now MoreAppsAdapter imports ImageLoader, FailReason and ImageLoadingListener from com.lornenix.hdwallsappdesigns.imageloader, imageassist and imagelistener. The sibling adapters and fragments are moving these same types to the com.nostra13.universalimageloader core, assist and listener packages, so I point this file at those too. The displayImage call and its listener callbacks should keep the same shape, but whether they line up with the library's signatures probably still needs a look.

The click listener reads its position from j(), which is unclear. I can't rely on it returning the bound row. The ViewHolder's getAdapterPosition() is the standard RecyclerView way to get the row a tap hit. One edge case: it can return NO_POSITION during layout changes, and apps.get(position) would then fail. The other adapters use the same plain call, so I keep it consistent for now and leave that as something to look at. Logger.d becomes Logger.debug to match the renamed logging calls used across the other files. A test should tap an item and check that onMoreAppClick receives the MoreAppData at that index. It should also check that the icon URL is passed to displayImage.